The inventory tile view stores and exposes the item it currently shows under the misspelled name "binded" (for example `getBindedItem`). The name should use the correct English past participle, "bound", everywhere it appears, including the public accessor that tests call. This keeps the API readable and consistent. Behaviour must not change.

`ItemInventoryView` keeps a field, `bindedItem`, that records the item passed to `setupData` before the async skin request starts. The callback in `onSkinReady` compares the loaded skin's id against this field. That check drops a bitmap that arrives after the tile has been rebound to a different item. The public getter `getBindedItem` returns the same field. The only issue is the misspelling, so I rename the field and the getter to the "bound" form. I keep the existing null check and id comparison exactly as they are, so the rebind guard behaves identically.

Because the getter is public, every caller has to change with it. `InventoryTest` uses it in its `details` and `worn` helpers, in the case assertions on `iivKey`, in the centre-of-strip check and in the row lookup, and all of these move to `getBoundItem`. Other production callers probably exist and still need a search before this compiles. Keeping the old getter as a deprecated alias would avoid touching call sites, but it would leave the misspelling in the API, so a full rename is cleaner. No new test is needed. The existing inventory tests that read the bound item's id already cover the behaviour, and they must still pass.